Three problems in the notification service. Every group push leaks the frame's buffer, because it is retained once too often. A client that connects right after startup can arrive before the groups exist. Passing an immutable list of group names to init makes it throw, and calling init twice adds "default" again. Pushes should free their memory, early clients should find their groups, and callers' lists should be left alone.

Today publishEvent builds a TextWebSocketFrame and calls retain() on it before group.writeAndFlush. The group already writes a retained duplicate to each channel and then releases the original itself. The extra retain therefore leaves the count one above zero, and every pushed frame's buffer is never freed. I drop the retain and rely on the group's own handling. In init, startService.start(port) runs before the group map is filled. A client connecting in that window reaches ConnectStatus.add and finds no "default" group. init also appends "default" straight onto the caller's groupNames, so Arrays.asList throws, and a second init duplicates the entry.

I copy the list into a fresh ArrayList, or create an empty one when it is null, and add "default" to that copy. I fill connectStatus.groupMap from it and only then start the server. Copying the list is simpler than asking callers to pass a mutable list. Separately, the id counter in HttpHandler becomes an AtomicInteger, because concurrent connections can hand out the same id. The test should pass an immutable list to setGroupNames. After publishing to each group, it should wait until unpooled heap usage falls back to its level from before the pushes.